Sharing files with the family from the file manager does not behave as on a real box in the simulated environment. A share should put copies of the chosen files into the chosen folder of the shared space, leave the originals where they are, and add a file-share entry to the family feed pointing at the first copy. Progress and results should reach the caller as usual, and a refused copy should come back with its message. Without this, the share flow and the shared-space listing cannot be exercised, because the shared copies never appear.

Today the box's request handling knows the "file/ShareFiles" request: it takes the fids from the body, looks up the first one through BoxFiles.byFid, builds a path object from that file's id, name, parent, file_type, size, mtime and ctime, and posts a feed entry through shareFiles. Sharing from FileManager goes a different way, through the app module's native share call, which hands over the fids, a fetch code and the target folder of the shared space. As far as I can tell nothing on the simulated side copies files into the shared space or posts a feed for this path, so it is probably a no-op or a failure.

The copying already exists in BoxFiles.move, which takes a copy flag, so I pass true and let it do the copying rather than writing a second copy routine here. I wrap the caller's progress callback: start, notifyProgress and notifyResult go straight through, and notifyResult also collects the copies. I swallow complete from move, because the feed must be posted first and only then should the caller hear that the operation is finished. The feed entry uses the fids of the copies, not the originals, since the originals stay in the private space and the feed should point at what is now shared. The poster is BoxPhotos.uid() for both uid and nickname.

The path object built inline for "file/ShareFiles" is what the new path needs too, so I pull it into a small fileJson helper that returns null for a missing file, and use it in both places. That also lets me drop the long fully qualified names in favour of imports.

Edge cases: if move yields no copies, fileJson gets null and shareFiles falls back to an object built from the first fid of the array I pass, which is empty; I need to check whether shareFiles returns early for an empty array before reaching that. If move throws YHSdkException, it propagates out of shareInto; the shadow's jniShareFiles catches it and reports progress type 2 with the exception's message. Outside this file, the shadow needs that jniShareFiles implementation, and FileManager's handleResult for the share should tell the file UI about each copy so the new files show up.

A test should pin down that after a share the target folder holds copies while the originals remain, that a file-share feed entry exists naming the copies' fids with the first copy as its path, that the callback sees start, the results and then complete with complete last, and that a refused copy arrives as progress type 2 with the refusal message. The "file/ShareFiles" request should still produce the same path fields as before.